The stop-condition dialog's radio-option click listener still relies on the project's own `checks.NullChecks` helper. Sibling dialog listeners are moving to the Kotlin runtime's standard null checks, and this listener should match them so the dialog code uses one null-check mechanism. Tapping the time or run-indefinitely options, or closing the dialog, must behave exactly as it does now.

`RadioOptionClickListener` switches on `f$1`. Kind 0 reads the `time_radio` checkbox and calls `selectMode(checked, 0)`. Kind 1 reads `run_indefinitely_radio` and calls `selectMode(checked, 2)`. Any other kind only dismisses the dialog. Each branch first guards `f$0` with `NullChecks.checkParameter(..., "this$0")`. Nothing about that logic needs to change. The only problem is the dependency on `checks.NullChecks`. The sibling listeners in this group, such as the delete, cycle, save-settings and confirm listeners, are switching to `kotlin.jvm.internal.Intrinsics`. If the helper package is probably being retired, this file would then stop compiling.

I could drop the guards, since `f$0` is set once by the constructor, or use `Objects.requireNonNull`. Instead I'll call `Intrinsics.checkNotNullParameter` with the same "this$0" name, so all listeners stay consistent and a null dialog still fails at the same point. I still need to confirm the Kotlin runtime is on this module's classpath. A test should check that kind 0 passes mode 0, kind 1 passes mode 2 (mode 1 is the cycle listener's), other kinds only dismiss, and a null dialog still throws before any view lookup.